When the app starts, the DING step of the startup sequence stalls if there is no open DING. Nothing tells the next startup step to go ahead, so later prompts never appear. If no DING dialog ends up showing, the DING step should hand control to the next step.

Today `DingManager` calls the next-step listener only from its dialog flow. The zero-count branch dismisses an open dialog and clears `DING_IM_NOT_CONNECT_TIME`. When no dialog is open, though, nobody calls `mOnClickNextListener.onNext()`. The same thing happens when the fetch errors, when a non-zero result shows no dialog, and when `showDingDialog` gets a null or finishing activity. In each case the chain waits forever. I want every exit path that shows no dialog to call `onNext()` when a listener is set. I keep the case where an existing dialog is dismissed as it is, since that path probably has its own follow-on. I also want `dimissDialog()` to dismiss a showing dialog before it drops the reference. Otherwise a stale dialog stays on screen while `mDingDialog` is already null, and the next check would think nothing is showing.

The test should sign in and wait until `hasDingPermission()` is true. It then stubs the `dings` endpoint with an empty array, clears any dialog, sets a listener that records the call, runs `getDingCount(true)` and idles. It should reset the listener and then assert that the listener fired, so other tests are not affected. While in this code, I'll also add short error toasts for a failed confirm and a failed delete, which currently fail silently.